AuthorizationTransaction, the TLV entity under tag 8b, still depends on the old encoding and field types. It imports DataElement, PrintStyle and the TLV classes from app.ticketing.core.kernel.encoding, and uses FixedByteArray, WrappedShortField and WrappedByteField. The neighbouring TLV entities are moving to the shared app.encoding package and to the protocol.fields types. This class should move the same way, so the codebase has one encoding layer and not two. The encoded output must not change: the same nine elements, in the same order, with the same widths.

Today the class builds its TLV by collecting its fields in a List<DataElement>. The order is logSeqNumber, authorizationId, productId, lineVariantId, tripId, the stop entries, macControl and versionControl. It then hands them to Tlv.create under TAG 8b as a DataElement array. Its encoding classes come from the old kernel packages. That includes DataElement, Encodable, Tlv, TlvTag, PrintStyle and FixedByteArray, plus the legacy WrappedShortField and WrappedByteField from protocol.fields. Other entities, such as LogTransaction, TransactionRecord and AuthorizationRecord, are being moved to app.encoding and app.encoding.tlv, where the element interface is BinaryWritable. As long as this class still uses the old types, the kernel encoding package cannot go away. Its toTlv would also mix two element hierarchies.

The change is a type-for-type swap, with no reshaping of the class. The imports move to app.encoding.BinaryWritable and PrintStyle, and to app.encoding.tlv for Encodable, Tlv and TlvTag. The list and the array passed to Tlv.create become BinaryWritable. logSeqNumber becomes a WrappedShortNumber, the same type AuthorizationRecord and LogTransaction will use for their sequence numbers. The second argument of the LineVariant constructor becomes WrappedUnsignedByte. macControl and versionControl become ByteArray, with the same lengths of 8 and 1. I could keep an adapter between DataElement and BinaryWritable. That would leave two parallel hierarchies alive, which is exactly what the sibling changes remove, so I'm not doing it.

I need to be careful about widths. The new types are assumed to write the same bytes as the old ones: WrappedShortNumber the same as WrappedShortField, WrappedUnsignedByte the same as WrappedByteField, and ByteArray(n) the same as FixedByteArray(n). I should check each of these against their implementations before relying on it. The order of the adds in toTlv stays the same, and the comment there warns that reordering changes the encoded value. I also need to confirm that LineVariant accepts a WrappedUnsignedByte as its second argument. Authorization, Product, Trip and BerLogStopEntry must implement the new BinaryWritable, or they won't go into the list. Those are probably being moved in the files not covered here, but I should verify it. The toArray call keeps its zero-length array idiom; only the element type changes.

A test should build an AuthorizationTransaction with known values in every field and encode it with toTlv. It should then assert that the tag is 8b and that the value bytes match a fixed expected sequence. That sequence covers a two-byte sequence number, a one-byte line-variant byte, an eight-byte MAC and a one-byte version. Where the old types can still be built in the test, comparing the old and new encodings of the same object would pin the claim that the bytes have not changed.